Game defaults are written as bare literals: the period length starts at a hard-coded 20 and a new game's category is set to a raw 0. The Game defaults should come from the shared definitions the rest of the app uses, so they stay in step with team settings and keep category values meaningful.

Right now Game initialises mPeriodLength to a literal 20, and the constructor that fills in defaults calls setCategory(0). Both are magic numbers. If the team-level default period length ever changes, Game silently keeps 20. The bare 0 also says nothing about which category it means. I'll point the field at Team.DEFAULT_PERIOD_LENGTH and pass CATEGORY_LEAGUE, presumably a category constant defined through DorraNixContract.GameContract, which Game implements. That keeps one source of truth rather than adding a second local constant inside Game.

Team.DEFAULT_PERIOD_LENGTH and the category constants probably need to be defined or confirmed elsewhere, and CATEGORY_LEAGUE has to equal 0 so stored games keep their meaning. I still need to look for other places that hard-code 20 or compare categories to 0. A test should check that a freshly built Game reports the team default period length and the league category.